In the upload-capture helper, the map built from the serialized request is called `paramMap`. That name doesn't say it holds the query parameters, as opposed to the file/body map sent beside it. Renaming it would make the two maps easy to tell apart, and should match how the guide requester names its own query map.

Right now `UploadCaptureHelper` serializes the param with Gson and builds two maps from that string: `paramMap` from `HttpUtils.toQueryMap`, and `fileMap` from `HttpUtils.toBodyMap`. `fileMap` gets replaced by a new `TreeMap` if it comes back null. Both go to `uploadCaptureService.send` together with the callback. The name `paramMap` is vague next to `fileMap`, since both maps come from the same param. Calling it `queryParams` says where it ends up in the request.

This is a rename and nothing else. The variable is local, so I change its declaration and its single use in the `send` call. Nothing outside the method can refer to it, and behaviour stays the same. I'm making the same rename in `GuideRequester`, so both requesters read the same way. There it goes along with `localSecurityKey` becoming `securityKey`. I don't think a new test is needed. Existing upload tests, if there are any, should still pass, which confirms the query and body maps still reach `send` in the same order.